The pointer-input handler for the maker canvas uses misleading names. Its constructor takes the shared zoom and pan state as parameters called "delegates", although they are plain mutable float states passed in from the canvas composable. Inside the gesture loop, the list of pressed pointers is called `row` and the selected element's bounds are called `f`. In a file that also deals with table rows and cells, these names make the code harder to read. I want these things renamed for what they are, with behaviour unchanged. The named arguments at the call site need to follow the new names.

Right now `MakerCanvasPointerInput` receives three `MutableFloatState` parameters: `scaleDelegate`, `offsetXDelegate` and `offsetYDelegate`. It wraps them in private `scale`, `offsetX` and `offsetY` properties whose getters and setters read and write `floatValue`. Nothing about them is a Kotlin property delegate. They are the very state objects the canvas composable hands over as `scale`, `offsetX` and `offsetY`, so "delegate" suggests a `by` relationship that does not exist. Calling them `scaleState`, `offsetXState` and `offsetYState` says exactly what they hold. I am keeping the private accessor properties, because the rest of the handler reads naturally through them.

Inside the event loop, `row` holds `event.changes.filter { it.pressed }`. That name is especially confusing here because the same class forwards table `row`/`col` to `onEditCellRequest` and reasons about table selection. I'll call it `pressed`. Then `pointers` is `pressed.size`, and the single-pointer branch takes `pressed[0]`. In the resize-handle check, `f` holds `viewModel.bounds(sel)`, and the handle position is built from its `right` and `bottom`. Renaming it to `bounds` makes that arithmetic self-explanatory. I am leaving `c` alone for now; it is local and short-lived.

There are no behavioural edge cases, because this is purely renaming. The one thing to watch is that `MakerCanvas` passes these parameters by name. The named arguments `scaleDelegate =` and the like at that call site must become `scaleState =`, `offsetXState =` and `offsetYState =`, or compilation fails. It is worth a quick search to make sure nothing else constructs this class with the old names. The local renames don't leak outside the function.

Existing tests should pass without modification, since logic, thresholds such as the 56f handle distance and `touchSlop`, and mode selection stay untouched. If any test builds the handler with named arguments, it will need the new parameter names. Beyond compiling, a test could check that pinch-zoom and single-finger pan still update the shared `MutableFloatState` instances the caller passed in. That confirms the wiring survived the rename.